The service approval list never shows its responsibility filter in the toolbar, so users have no way to narrow the list by responsibility. The filter action should be visible, and tapping it should open the filter dialog. Late network responses should not touch a fragment that has already gone away.

NewServiceListFragment's init(Bundle) is empty. Because the fragment never declares that it contributes options, the framework probably never calls its menu callbacks, so the filter item never reaches the activity's toolbar. The fix is to call setHasOptionsMenu(true) in init rather than inflating the item from the host activity. That keeps the menu with the fragment, which owns the list and shows the filter dialog from its child fragment manager. I still need to check that the existing onCreateOptionsMenu and onOptionsItemSelected handle action_filter.

Separately, the onResponse callback only ignores stale calls (call != mCurrentCall). If the fragment is detached before a response arrives, dismissProgressDialog and the later UI work would run against a missing activity. I'll return early when getActivity() is null or isAdded() is false. A test should open the approval list from the drawer and wait for its row. It should then assert that action_filter is visible, click it, and check that a FilterResponsibleDialog tagged "Dialog" appears in the fragment's child manager.